Group converters stop parsing a repeating-group entry as soon as they meet any user-defined tag. This breaks configurations where custom tags are declared as members of a repeating group. Those tags get handed back to the enclosing message instead of being kept with their group entry, so per-entry custom data is lost or misplaced. User-defined tags that belong to a group should stay inside that group's entry. Only user-defined tags outside the group should end it.

Today, in createMiddlewareObject for QuoteResponseLegsG, the default branch sets index to the unknown tag. It then returns the entry immediately if fpp.isUserDefinedField(tag) is true. The ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) branch comes after that check. So a user-defined tag that the context says belongs to this group never reaches the member handling, because the user-defined check runs first and wins.

The smallest fix is to narrow the early return to user-defined tags that are not members of the group. I do this by adding the negated membership test to that same condition. I prefer this to reordering the branches because it leaves the existing member branch, and what it does, unchanged. The same pattern is repeated across many group converters, with differently named context, message-type and indicator variables, so each one needs the identical guard. I also update the javadoc and inline comment here to say "outside the group".

A test should feed a group entry containing a configured user-defined member tag and check that it stays on the entry. It should also check that a non-member user-defined tag still ends the entry, with index left on it.